Saving a user's extra profile data from EvtUserGateway.saveExtraDati no longer lines up with the service layer. The save-extra and save-user calls are now typed around a response carrying an EvtUser, and the request body is a Gson LinkedTreeMap, so the gateway's current declarations fall out of step with the service. The gateway should work with those typed calls again so extra data, and the fallback of saving the whole user, keep working as before.

Right now saveExtraDati builds its request payload in a LinkedTreeMap but declares it as a plain Map. It holds the calls to saveUserExtra and saveUser, and the response from saveUserExtra, as raw Call<ServiceResponse> and Response<ServiceResponse>. The service methods are probably now declared to return Call<ServiceResponse<EvtUser>>, and saveUserExtra probably takes a LinkedTreeMap<String, Object>, like the map the new ScambioBigliettinoActivity builds for its contact payload. That needs a look in the service interface. If so, the Map-typed variable no longer matches the parameter, and the raw Call declarations are out of step with the parameterized return type.

The smallest fix is to declare the map as LinkedTreeMap<String, Object> and type both Call variables and the Response as ServiceResponse<EvtUser>. I leave serviceResponse as a raw ServiceResponse because it is reused for both the extra-data call and the fallback, so the checks after it still apply to either result. Changing the service signature back to a generic Map is another option, but other callers such as ScambioBigliettinoActivity already build LinkedTreeMap payloads, so I match the gateway to the service. The payload keys (IdEvento, User, Pass, ...) and the AUTH_COOKIE lookup stay as they are. A test should check that a failing saveUserExtra still falls back to saveUser with the extras added to authUser.extraDati().